The text style list's injection code no longer matches the module's types. The progress factory still promises the old progress type, while the module's progress binding now yields a different type. Injection should compile and deliver the module's real object into the field.

TextStyleProgressFactory implements Factory for TextStyleProgress. get() delegates to the static provideTextStyleProgress, which wraps module.textStyleProgress() in Preconditions.checkNotNull. The component now keeps its progressProvider as a Provider of TextStyleAdapterV2. The members injector's matching provider has the same type. So the module's textStyleProgress() probably returns TextStyleAdapterV2 now, and that is still worth a check. A factory typed for TextStyleProgress no longer fits the provider slot it feeds. I change only the declared type: the Factory type argument and the return types of get() and provideTextStyleProgress. I keep the class name and the static method name so that whatever calls them needs no edit.

This is one part of a wider type shift. The sibling TextStyleAdapterV2Factory moves to TextStrokeAdapter. The component and members injector now target TextStylePage. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay, so a null from the module still fails at once. A test should check two things: get() returns the very object the module supplies, and a null from textStyleProgress() throws with that message.